The group message list crashes when it binds a comment whose display text does not contain the commenter's user name. Such comments should still show up, just without the blue name highlight, so that one odd entry does not take down the whole screen.

In the adapter's comment binding, `start` is the position of `commentInfo.mUserName` inside the built text, probably found with something like `indexOf`. `end` is then `start` plus the name length, and a blue `ForegroundColorSpan` is set over that range. When the name is not found, `start` is negative. `setSpan` rejects a negative start and throws, and the list crashes while binding.

The smallest fix is to set the colour span only when `start >= 0`. Otherwise the text shows uncoloured. I keep `end` computed as it is, because it is only used inside the guarded call. Forcing `start` to 0 would colour the wrong characters, so skipping is better. The clickable span that follows covers the whole text, so it should not depend on `start`, but that still needs a look. A test should bind a comment whose text lacks the user name, expect no exception and no colour span, and check that a normal comment still gets the span over the name.